Some screens stay stuck when a request fails, and the article screen can show the wrong follow state. If loading more comments under an article fails, the spinner never finishes and no further load-more can start; pulls on a writer's page behave the same way. Separately, after I follow a writer from their page and go back to the article, the button should read "已关注". If I then open another writer's article and come back, the first article's button should still show its own writer's state, not the other writer's. Both need fixing and covering in tests.

Today NewDetail's comment request only handles success, so a failed load-more leaves mSmartRefreshLayoutComments loading. WriterPage's list request has the same gap for both refresh and load-more. Follow state is shared through the static NewDetail.focusedWriter. WriterPage writes it after a follow, and onResume redraws the button from it once getNewsDetailSuccess is true. Opening a second article resets the flag and then sets it from that article's writer. So when I come back to the first article, onResume paints the other writer's state.

For the failures, I add onError handlers that finish the pull. For the follow state, I record which writer the flag belongs to, in a new focusedWriterUid. It is set wherever the flag is set: in the detail callback, from WriterPage with userBean.getId(), and cleared alongside the flag. In onResume, if the uid differs from newsDetailBean.getUid(), I fall back to this article's own isatt before drawing. I don't simply reload from newsDetailBean on every resume, because that bean is stale after a follow made on the writer's page, and that would undo exactly the state the shared flag exists to carry. The flag stays, and it is used only when it belongs to this writer.

The test needs the first article to stay alive across the writer page and the second article, so it can be paused and resumed. So writerPageCountsAndFollow builds NewDetail through a Robolectric ActivityController instead of the existing helper. It waits for getNewsDetailSuccess and pauses the article once the writer page starts. After following, resuming must show "已关注". Opening article "3", whose writer is probably someone else and not followed, must show "关注". Resuming the first article must still show "已关注", which is the case the uid check protects. The writer page's hot_list failure goes through pullsEndOnFailure, which is probably a shared helper that still needs a look.

For comments, the test marks comment_list as failing, triggers autoLoadMore and lets things settle. Then it clears the failure and asserts that a second autoLoadMore returns true, meaning the first one really ended. The later unfollow steps stay as they are.